The dialog's Cancel and OK button labels are built through helpers with opaque names, `SurfaceAndDividerComposables.c0` and `TextKt.b`. A reader cannot tell that these load a string resource and draw text. Give them descriptive names, `stringResource` and `Text`, so the compose calls can be read at a glance. Keep the same arguments and the same behavior.

Each branch of `DialogButtonLambda` has a composable lambda. The first loads `android.R.string.cancel` and the second loads `android.R.string.ok`, both through `SurfaceAndDividerComposables.c0`. Each passes the result to `TextKt.b` with default arguments, the composer, and the flag value 131070. If the skip test on `intValue & 17` holds and the composer is skipping, the lambda calls `skipToGroupEnd` instead. That logic is fine. The only problem is that `c0` and `b` say nothing about what they do, while other helpers in the same file are used with their real meanings.

I'm renaming rather than wrapping the old names. A wrapper would leave two names for one function and keep the unclear ones callable. A rename means every caller must follow. `ShortcutIcons` and `TextContent` use these same helpers, the `getStringRes` wrapper uses `c0`, and all need the same update. I also still need to check the remaining files for leftover references. The argument lists, the skip conditions, and the 131070 flags stay exactly as they are. A test should check that both buttons still show the platform's localized Cancel and OK text, and that they still skip recomposition under the same condition.